When a user opens their own personal center from someone else's personal center, then edits their nickname, every open personal center page updates its name and title to the new nickname. That includes the other person's page still open beneath. A person's page should only ever show that person's name.

The personal center handles the "updataUserInfo" callback in onUserInfoUpdated. That method reloads the cached UserInfo and writes its nickname into userNameView and the title, whatever uid the page was opened for. Every live PersonalCenterActivity gets the callback. So a fan's page sitting under the user's own page ends up showing the user's new nickname. The fix is to return early when the cached user's uid differs from the page's uid. I prefer this over unregistering the callback on foreign pages, because the guard keeps one code path and needs no change to how the callback is registered. It probably also protects the introduction/signature display further down the same method.

The existing test opens the own page directly, so it can't catch this. I'll reach the own page through the fans list instead: 阿强's page, then his follow list, then 小鱼. The test keeps the fan activity and asserts that it still reads "阿强" while the own page shows "鱼儿_2".